Empty (zero-byte) files disappear from the QQ file list. The size-formatting step fails on them and the error is quietly swallowed, so the file never appears. Empty files should be listed like any other file, with a size of "0.00 B".

Right now QQFileViewModel computes digitGroups as log10(size) / log10(1024) and converts that to Int. When size is 0, log10 returns negative infinity. The conversion gives a negative index, so the units[digitGroups] lookup throws. The surrounding catch then drops the entry, which is what the existing comment describes. I want index 0 for that case. Clamping the result with coerceAtLeast(0) does this, and 0 divided by 1024^0 formats as "0.00 B". I prefer this to a separate size == 0 branch because it is one expression and it also guards any other non-positive result. The upper end is a separate question. Sizes at or above 1024^5 still index past "TB", and I'm leaving that alone here.

The same formula is repeated in DocsPicViewModel, DocsPPTViewModel, PDFMergeViewModel, WechatFileViewModel and TabRecentlyViewModel. I'll apply the same floor in each of them and update the comments that say the catch drops the file. A test should check that a zero-byte file is listed with "0.00 B", and that 2048 bytes still shows "2.00 KB".